The old ISO-time-to-millis helper in DateUtilKt calls threetenbp's ZonedDateTime through short, unclear method names (m, e, i) rather than its public API. It should parse an ISO string and compute epoch milliseconds using the library's real named methods, so it compiles against the library and stays readable.

Right now isoTimeToMillisOld builds an org.threeten.bp.ZonedDateTime from the input string with ZonedDateTime.m. It then multiplies the INSTANT_SECONDS field, read with e, by 1000 and adds MILLI_OF_SECOND, read with i. Those one-letter names are not part of the library's public surface, so the code either fails to compile or only happens to work against one particular build of the jar. I'm swapping them for parse, getLong and get, which do what the arithmetic already expects: parse turns the ISO string into a ZonedDateTime, getLong returns the long seconds, and get returns the int millisecond field. The formula stays as it is, so results are unchanged.

The other date helpers in this file, and any callers, may use the same odd names and still need a look. A test should cover an offset timestamp with fractional seconds, so the millisecond part is checked, and should compare the result with the java.time-based conversion.